When the access token expires while an article is being saved or published, the app does not recover. After the token is refreshed, a save in the editor never goes through, and a publish either stalls or goes out without the Twitter or Plurk choices the user had ticked. Separately, pressing save on the article settings screen before the site category list has loaded should still close the screen and keep the current category. Saving and publishing should simply carry on once the token is renewed, share choices included, and the settings screen should close cleanly.

In the editor, publish_data sets dataLoaded to guard against double submits, and only the network-failure branch of the publish listener's onError sets it back to false. Any other error, such as an expired token, leaves dataLoaded true. So when the request is probably retried after the refresh, publish_data returns at once and nothing is saved. The publish screen has the same flag, which is never cleared. It also has a second problem: publish_data clears the facebook, twitter and plurk preferences right after reading them, so a retry would send no share targets. I will reset dataLoaded at the top of onError in both activities for every error. On the publish screen I will also hide the progress view, call invalidateOptionsMenu so the disabled save item comes back, and write the twitter and plurk preferences again from the checkboxes. That is simpler than delaying the clear until success, and it keeps the "don't carry over into a later publish" intent on the success path.

There is another problem in onGetAccountInfo. It reads the facebook association with getString, so an account with no facebook key throws before the twitter and plurk checks run. The plurk box then never shows as not linked. Switching that log to optString lets the later checks run. The cover log in the editor calls equals on a possibly null cover, so I will flip it to "".equals. The cover-download stream should also be closed with try-with-resources.

The tests should pin down three things. First, with tokens expired, an editor save finishes the activity and stores the new body on article 2. Second, a publish with twitter ticked finishes and records exactly ["twitter"] in shared_to. Third, on the settings screen, when the site categories call fails and the user picks another spinner entry and presses save, the screen finishes and the stored category stays "0". The settings screen code still needs a look to make that last case hold.